The tab bar code in UcallTab is harder to read than it needs to be. Each tab item's constructor looks up its title, selected title, icon, selected icon and button views into local variables with generic names like textView1 and imageView1, then copies each one into a field. The click handler also fetches an item it never uses and names the previous item item1. I want this tidied so the code reads directly, with no change in behaviour: same views, same listeners, same tags, same selection and callback order.

In the item constructor, every view is found into a local that shadows a field of the same name, or into a numbered local. It is configured there and then assigned to this.textView, this.selectedTextView, this.imageView, this.selectedImageView and this.button. Every local ends up in a field anyway, so I can assign each lookup straight to its field and configure it through the field. The text and image resources, the click and touch listeners on the button, and setTag(i) all stay the same. I only need to keep the order, so each field is set before it is used on the next line.

In onClick, `final UcallTabItem item = items.get(i)` is never read in the lines I'm editing, so I'm dropping it. I should still check the rest of the method to make sure nothing below refers to `item`. The unselect branch can call items.get(old).unselected() directly rather than going through the single-use item1. The call to moveIndicator(i) still comes before selectedIndex changes, as its comment requires. Tapping the current tab still skips the unselect because of the i != old check, and the listener still gets onTabSelected(i, old).

I'm not aiming for a wider cleanup such as reworking how items store their views. I want the behaviour to stay obviously identical. A test or a quick manual check should confirm three things: each tab shows the right title and icon in both states, tapping another tab moves the indicator and unselects the old one, and tapping the current tab keeps it selected while the listener still fires with equal indices.